When MainActivity is recreated, for example on rotation or when a second instance starts, the old instance's onDestroy can wipe the device-login-conflict handler the new instance just registered. After that, a 401 "Device-ID not authorized" response no longer sends the user to the conflict flow. Each activity should remove only its own handler. Separately, the notes list sometimes shows nothing after a refresh because the RecyclerView's adapter is not attached when the notes are submitted.

Right now onCreate passes an inline lambda to ApiErrorInterceptor.setDeviceLoginConflictCallback, and onDestroy calls clearDeviceLoginConflictCallback() with no arguments. A new MainActivity's onCreate can run before the old instance's onDestroy. When that happens, the unconditional clear removes the new instance's handler and device conflicts go unhandled. I will keep the callback in a property, deviceLoginConflictCallback, so that the same reference is passed both to register and to clear. The clear then takes that reference and only resets the stored callback if it still matches, probably with an identity check. That means changing ApiErrorInterceptor as well. Every other caller of the no-argument clear needs a look so that none is left stale. A fresh inline lambda at each call can't be matched later, which is why the property is needed. A test should register callback A and then B, clear A, and check that B is still in place. Clearing B should then leave nothing registered.

In the notes refresh path the code sets hasFooter and calls notifyDataSetChanged, then posts submitList. If rvNotes has lost its adapter or never had it set on this path, the posted list never appears. Setting binding.rvNotes.adapter = noteAdapter right before the post makes sure it is attached. Setting the same adapter again is not free, since RecyclerView recycles and rebinds all its views, and it may reset scroll state. That is worth checking.